In the Robolectric test application, EventBus's default instance outlives a single test. Screens that one test leaves open stay registered and still receive events posted by later tests, so tests can affect each other in ways that are hard to trace. Each test should start with a clean event bus, as it would in a fresh app process.

The test application today extends MyApp. In onCreate it saves the shop server's base URL as base_url, hands ARouter its route table, and then calls super.onCreate(). Robolectric builds a new application for every test. EventBus, though, keeps its default bus in a static field, defaultInstance, which lives as long as the classloader. Any activity or fragment that registered with EventBus.getDefault() and was never torn down stays subscribed. A later test's post then reaches those stale screens, and they may run code against objects from the old test. A real device never does this, because every test would be a new process.

My fix is to have ShopTestApp implement Robolectric's TestLifecycleApplication. beforeTest and prepareTest stay empty. In afterTest I set EventBus.defaultInstance to null through reflection, so the next getDefault() builds a fresh bus. I do not clear subscribers one by one, because EventBus has no public reset and unregistering needs every subscriber object. Dropping the singleton is simpler and matches the "new process" model.

The field is not public, so a future EventBus release that renames it should fail loudly. I turn the ReflectiveOperationException into an IllegalStateException for that reason. To pin this down, a test should post an event after an earlier test left a subscribed screen open, and check that the stale screen does not react.